User sync has three faults. A malformed FOCUS sync string wipes the local user table before the format is checked, so a bad payload causes data loss. A sync delete for a user who is already soft-deleted wrongly undeletes them. And copying the table to another database always switches back to the master database afterwards, not to the one that was active before the copy.

In the full-replace sync path, deleteAllRecords runs right after syncEnabled is cleared, before the parser knows whether the payload is usable. If a record line lacks "MemberIdent", the method sets syncEnabled back and returns false, but by then the table is already empty. I want the wipe to happen only once the first valid record has passed that check. That needs a cleared flag, so the wipe runs once and not per record. A FOCUS table with no records at all must still end up empty, so I also wipe after the loop if nothing did it. Headers that are not FOCUS now leave the table alone. Before, they also wiped it, so this is a change in behavior worth checking. In the incremental path, a stored row with negative regNr is always undeleted. That is wrong when syncAction is 5 and the incoming regNr is negative, which is a delete of a row that is already deleted. Excluding that case lets it fall through to the existing delete branch.

In copyTable, the restore target is hardcoded to AppController.masterDB. I take DBM.databaseName() first and fall back to masterDB when it is null. Tests should cover: a bad payload keeps the existing rows, an empty FOCUS payload clears them, a repeat delete leaves the row deleted, and copyTable puts back a database that is not the master.